The ad check result and show-candidate information store the cc_id as a plain `AdId`. `Ad` already carries its cc_id as a `CreativeCampaignId`. These results should hold the same typed creative-campaign id, so callers can compare and match them directly against ads without converting between the two.

Today `AdCheckResult` takes and exposes `adId` as an `AdId`, and so does `ShowInformation`. Both fields are documented as the cc_id that uniquely identifies an ad. `Ad`'s constructor, however, receives its cc_id as a `CreativeCampaignId`, a value class with appId, appVersion and countryRegion plus matching equals and hashCode. That mismatch means anything comparing a check result against an ad needs a translation step. I'll switch the field and constructor parameter in `AdCheckResult` to `CreativeCampaignId` and make the same change in `ShowInformation`. I'm keeping the name `adId` so existing readers of the field still compile against the name.

Every caller that constructs these results probably passes an `AdId` today, so those construction sites still need a look and must produce a `CreativeCampaignId` instead. Null stays allowed for both fields. A test should check that a result's `adId` equals the originating ad's cc_id by value, not by reference.